The menu screen class has fallen out of step with the code around it. The resource store, sound, font and main-canvas helpers it calls now go by different names and signatures, and callers use different names for its own methods, so the project no longer builds. Menus also need a third footer label centred between the two corner ones. The two corner labels currently land on the opposite sides from where callers expect them. The class should build against the current helpers, expose the method names callers use, and draw all three footer labels in their places.

The menu class still uses the older store vocabulary. `loadEdgeTiles` queues image groups with `RecordStore2.requestGroup`, flushes them with `processRequests`, and frees tiles with `setImageState`. The matching unload path uses `setGroupState`. The neighbouring classes I am bringing into line (Session, BitmapFont, MainCanvas) now use `save` to queue, `close` to flush, and `mark` to release. So I map each call one to one and keep the ids and state arguments as they are: 786439 and 1769501 with 2 when loading, 17, 18 and 19 with 3 when freeing, and 1769501 with 3 when unloading. Only the names change. The order and the surrounding try/catch stay as they are. In the same way, `Cleanup.trigger(10, false)` on selection moves becomes `playSound`. The centred text-line drawing uses `drawStringAnchored`, because it passes an anchor of 17. The loading label reads `MainCanvas.loadingText`.

On this class's own surface, callers now expect `addLabel` for a bold single-line item, `wrapLines` for the static word-wrapper, and `setItemText` for relabelling by command id. They also expect `drawBackground` for the frame, `startRow` for the divider marker in the entry list, and `drawCelebration` for the particle effect. The one rename to be careful with is `addText`. Today it is the one-argument item adder. Afterwards it becomes the three-argument indented entry adder (text, indent, font). Java allows both arities, but a caller still passing only a string would fail to compile rather than silently pick the wrong method, which is good. I still need to check that every caller moves over. `addLine` calls the wrapper internally, so it changes with it.

`drawDialog` now takes its content as a `String` instead of an `Image`. The method is marked unused, and I have not traced how its body treats `content`. I need to look at that body and make sure any image-specific use is adjusted so the method still compiles.

For the footer, I add a `middleFooter` field and a `setMiddleFooter` setter, matching the existing left and right setters. In `drawFooter` the middle label is drawn on the same baseline as the others, `320 - padding - plainFont.size`. It is centred at x = 120 minus half its `stringWidth`. I also swap which field goes where. `rightFooter` is drawn at x = `padding`, and `leftFooter` is right-aligned at `240 - padding - width`. That is probably what callers setting these labels expect, but I want to confirm against the call sites before relying on it. Each label is still skipped when its field is null, so menus that set none of the labels draw nothing, as before.

Edge cases: a middle label wide enough to overlap the corner labels is not clipped or moved apart. The clip is only reset to the full 240 by 320 screen, so overlap is left for callers to avoid. An empty string gives a width of 0 and draws nothing visible.

Tests should pin down three things. First, the x position of each footer label: the right-footer text at `padding`, the left-footer text flush against `240 - padding`, and the middle text centred on 120. Second, null labels should not be drawn. Third, `wrapLines` should produce the same line breaks as the current wrapper at width 210 with the title font, because only its name changes. A build of the whole project is the real check that no caller still uses an old name.